The data store helper classes repeat identical parameter-binding and result-reading code under separate cursor cases. In the user API helper, cursor 3 copies cursor 0's binding. This bloats the classes and makes edits error-prone. Each cursor should share its identical body, with binding behaviour unchanged.

In `setParameters`, cursor 3 binds a 40-char string from `parms[0]`, a 60-char varchar from `parms[1]` and a 40-char string from `parms[2]`. It then checks the `parms[3]` flag: if true it binds a null `Types.VARCHAR` to slot 4, otherwise a 2048-char varchar from `parms[4]`. Cursor 0 opens with the same three binds. Before folding I need to confirm that its remaining body matches this flag handling exactly, down to indices, lengths and the null type. Any small difference would silently change what cursor 3 binds.

I'll add `case 3` as a fall-through label next to `case 0` and delete the separate branch. A shared helper method would also work, but stacked labels keep the same switch style already used for shared bodies in the other helpers. This change is purely structural. A test should run cursor 3 with the flag both true and false and check that slot 4 gets null or the `parms[4]` value. It should also show that cursor 0 binds the same way as before.